Captions never show in the DASH player. Both turning timed text on and turning it off only log a "not implemented" message, so neither the user's choice nor the saved setting reaches the playback engine. The wanted outcome: turning timed text on or off takes effect on the current playback when captions are already available, and the choice is kept so that later sessions and newly found captions follow it too.

Right now turnOnTimedText and turnOffTimedText in MSDCDashPlayerImpl only write a log line. The session setup already checks mStateMachine.isTimedTextEnabled() and calls turnOnTimedText, but that call does nothing, so the stored preference never reaches mQCDashPlayer. The fix is one shared setTimedText(enabled) that both methods call. It sets the mTimedTextEnabled field, writes the value back through mStateMachine.setTimedTextEnabled so the setting persists, and applies it at once only when mQCDashPlayer is non-null and getTrackCount(TYPE_TEXT) is greater than 0.

I gate on the text track count because calling enableTimedText before any captions exist has no track to act on. That case is handled by storing the flag, which addListeners and onCaptionsTrackFound probably read; I still need to check that those places actually read mTimedTextEnabled. A null player between sessions has to be tolerated. The comment in the setup code also needs updating, since it still says the method only logs. A test should check that toggling with no text tracks only records the flag, and that toggling once captions are found reaches enableTimedText.